When a file is sent in a chat room, the test only checks that the message is stored as sent. It never checks what the room itself shows for it. The room's row for a sent file should show the file's name and its extension label, here "minutes.pdf" and "PDF", so users can tell at a glance what was shared.

Today the file-sending test in ChatActivityFileTest reads the Messages row for channel 7. It asserts that the stored id matches the sent message and that sending_state is 0, and it stops there. A regression where the file row renders blank, or shows only a generic label, would pass unnoticed. I want the test to also read what the recycler shows. I will collect the visible strings from room.binding.recyclerChat with the existing texts helper, which the receive and search tests already use, and assert the result contains both "minutes.pdf" and "PDF".

I check containment rather than exact order or an exact list. The row probably holds other text, such as a time or a size, that I don't want to pin. The extension label is uppercase, so the test fixes that casing. I put the list in the assertion message so a failure shows what actually rendered. The rendering side may still need a look to be sure the adapter puts the name and extension on screen as text.